RxBus events in this activity are posted and matched using bare integer codes: 1 for a login reload and 129 for the city-refresh broadcast. The other screens use bare codes too. A reader can't tell what an event means, and a mistyped number silently breaks communication between screens. The wanted outcome is for every event code to be referred to by a meaningful, shared name, so that senders and receivers stay in agreement.

In the monitor home activity, the RxBus subscriber reruns initData() when it receives event code 1. Four separate places post an Event with code 129, the city code and the city name, so other subscribers learn the newly selected city. These are magic numbers. The comment above the when block has to explain what 1 means, and the four posts only stay in sync because someone typed 129 identically each time. Other screens have the same pattern: 27 for the search key, 39 and 40 for the basic-information read count and details reload, 130 for another city selection. I want named constants on Event, with LOGIN_SUCCESS and MAIN_REFRESH_CITY_INFO used here, and each constant keeping its current numeric value.

I could declare private constants in each file. But senders and receivers live in different classes, and one shared definition on Event is what guarantees they match, so the constants belong there. The work is a pure rename. Every constant must resolve to exactly the number it replaces, or subscribers such as the activity listening for 130 will stop firing. I will replace every sender and receiver of a code at the same time. Any remaining literal use of these codes elsewhere in the project still needs a search. A test should check that each constant equals its old literal, and that posting MAIN_REFRESH_CITY_INFO still carries cityCode and cityName to the subscriber.